Many UI tests each carry their own copy of the same loop: find a semantics node, climb to its nearest parent that has a click action, then invoke it. The copies have drifted. Some crash with a bare `!!` when nothing is clickable, and others quietly return false. Tapping should be done one way, shared by all these tests. A missing clickable target should fail the test clearly.

In the CarouselPick tests, the retry tap and `clickNth` each walk `node.parent` until `SemanticsActions.OnClick` is present, then invoke it through `!!`. If no ancestor is clickable, the test dies with a NullPointerException rather than a useful assertion. The retry path even uses `node!!` inside the loop condition. The same walk is copied into CreateProcessAndAnimate, MiscSimilarTest, AccountProfile, HomeFeed, StartOnboardingFromStartTest and `StartScreen.click`. Some copies return a Boolean and some do not.

I'll put a single nullable-tolerant `tap(node)` on the `StartScreen` helper object. It climbs to the nearest clickable node and returns whether the action ran and returned true. It leaves the looper to the caller, because some callers idle fully and others only run the looper for a short time while a spinner is showing. `StartScreen.click` will reuse it. Callers that used to throw will wrap the call in `assertTrue`. Callers that returned a Boolean will pass the result through. Once the walk moves out, unused `SemanticsNode` and `SemanticsActions` imports can go. The existing tests should still pass unchanged and so pin down the behaviour.